The documents tests build their client with Document and DocumentFolder parsers registered by hand. A user's client gets no such setup, so the tests may pass when a plain client would not. The tests should use the client the way callers do.

Today `client()` in DocumentsTest creates a `KCircletClient` against the local test server and then calls `registry.registerAll` twice, once pointing "Document" at `parse_Document` and once pointing "DocumentFolder" at `parse_DocumentFolder`. If the client already knows these types, which is probably true since no other code is changing, this setup is redundant. It also hides the one thing a test should catch: a missing registration. I will make `client()` return the bare `KCircletClient(lifetime, "localhost:${server.port}")`. That way every test in the class, including the move/create ones that inspect `payloadOf`, exercises the real registry. If the project turns out to depend on the manual registration after all, those tests will fail, and that needs checking before I go further.

I am also dropping `a reply without a required field fails the call`. It stubs `findDocuments` to return only an empty `data` array and asserts an `IllegalStateException`. That ties the suite to one exception type coming out of parsing, rather than to the documents API the class is meant to cover. Whether required-field checking deserves its own test near the parsing code is a separate question I still need to look at. The remaining tests should keep pinning payload shape and call counts unchanged.